The course viewer's view model no longer lines up with the reworked course repository and view-model base. Repository calls now return typed results (a note, a question, an answer, a course), and the helpers for loading state, error reporting and scheduling have new names. The viewer has to build against these again. There are also real bugs to fix. The next/previous lesson buttons never update when a course is opened together with a lesson. Unsequenced courses can fail to find the current lesson. Editing or deleting a note targets the lesson currently open rather than the lesson the note belongs to. The screen also needs a way to reload the course's notes.

Today `CourseViewViewModel` keeps its state in three relays. `courseRelay`, `lessonRelay` and `previewRelay` feed `hasPreviousStream` and `hasNextStream` through `combineLatest`. Only `setCourse` fills `previewRelay`, and `setCourseAndLesson` pushes into `courseRelay` directly. So when the screen opens with a course and a lesson together, the combine never gets its third value and neither button stream emits, which is exactly what the existing doc comment warns about. I'll have `setCourseAndLesson` go through `setCourse` so the preview rows are always built. The preview builder is now `CoursePreviewViewModel.buildRows`, and I'll call it under that name.

In the unsequenced branch, `hasPreviousLesson` and `hasNextLesson` find the lesson with `allChapterItems.indexOf(lesson)`. That relies on equality. A lesson that arrives as a different instance, or with any field changed, gives -1 and reads as "no neighbour". The sequenced branch already matches on `id`, so I'll use `indexOfFirst { it.id == lesson.id }` in both places. That keeps the two branches consistent. The -1, first-index and `lastIndex` checks stay as they are. Rows are now generic, so the relay and both `Function3` signatures take `List<AdapterRow<*>>`. `sequence` is read through `getSequence()`.

Note mutations have a subtler bug. `deleteNote` and `updateAnnotation` build the request from `lesson.chapterId` and `lesson.id`. A note listed on the current screen can belong to a different lesson, and then the request hits the wrong path. I'll take the chapter and lesson ids from the note itself (`getChapterId()`, `getLessonId()`). I'll still require a current lesson and course so the error paths stay as they are. `addNote` keeps using the current lesson, which is correct for a new note.

Most of the rest is alignment with the new base and repository. `trackSingle` and `trackCompletable` become `withLoadingSingle` and `withLoadingCompletable`, `handleError` becomes `postError`, and `applyDefaults` becomes `applySchedulers`. Return types move from `Single<DataResponse>` to `Single<Note>`, `Single<Question>` and `Single<Answer>`, so callers no longer cast. `getAuthState` now exposes `Flowable<User>`. The repository entry points for asking and answering are `getLessonQuestions` and `submitAnswerFeedback`. Those names are unclear for write operations, so I need to confirm they post rather than list. `refreshCourse` previously called `fetchCourse(course.id)`. I'll reload by slug through the existing slug loader instead, probably the one that maps `getCourseBySlug` to a `Course`. That gives a typed course without another unwrapping step. The result is still not pushed into `courseRelay`; callers decide what to do with it.

For reloading notes I'll add a small method that reads the current course and asks the repository for its notes. It returns a `Single.error` with a clear message when no course is set, matching the other guards. The repository method I'd call is named `getChapters` but typed as notes, so that name needs a look before I rely on it. Callers of `addNote`, `updateAnnotation`, `askQuestion`, `answerQuestion` and `refreshCourse` in the fragment will need updating for the typed results.

Tests should pin several things down. After `setCourseAndLesson` alone, both has-next and has-previous streams emit. For an unsequenced course, a lesson that is a copy with the same id resolves to the right index: first gives false for previous, last gives false for next, and unknown gives false for both. For the sequenced branch, the rows' `disableLesson` flag still blocks navigation. Deleting or updating a note from another lesson sends that note's chapter and lesson ids. Every action returns an error Single or Completable when the course or lesson is missing, and errors reach `postError`.